The special-package booking tests, for both the in-person and the online package flows, tap a time slot and then Confirm. They never check what the booking screen shows or in what order. Both tests should assert that the screen reads, top to bottom, the package name, the patient, the specialty where there is one, the chosen slot, and then Confirm. A layout regression that hides or reorders these items would then fail the tests.

Today SpecialPackagesTest taps through DatLichSpecialOfflineActivity by text. It taps "10:00" and then button_confirm, and it only checks afterwards that DatLichThanhCongBottomSheet appears and that the clinic booking has the appointment. The online flow is similar. It clicks row 1 of the form's recyclerView, under a test comment saying 08:00 is taken by the in-person visit of the record that day, and then clicks the bound button. A tap finding the text somewhere proves nothing about where it sits on screen. So a regression that drops the package title, shows the wrong patient, or puts Confirm above the slots would go unnoticed.

I want to use the test helper Screens.readsTopDown on the activity's root view, probably the decor view for the offline activity and Screens.root(online) for the online one. It takes the expected strings in visual order: "Gói khám sức khỏe tổng quát", "Nguyễn Thị Hoa", the label_specialty string in the in-person case, the slot, and the confirm label. The check goes after the slot is selected, so the chosen slot is on screen when the order is read. In the offline case I also add a host.see("10:00") before the tap, so the slot's presence is asserted on its own.